In the bank recharge screen, a full-screen dialog holds an auto-scrolling pager. Closing the dialog does not stop the pager's auto-scroll, so scrolling keeps running after the user leaves. It should stop whenever the dialog goes away, to avoid wasted work and possible leaks.

In RechargeBankFragment, the method that builds this dialog sets its window layout params to MATCH_PARENT in both width and height. It then sets the content view to a layout holding `pager` and shows it. Auto-scroll on `pager` is probably started somewhere in that setup. Nothing stops it when the dialog closes. The scroll handler likely keeps posting to a view that is no longer visible, and it may keep the dialog's views alive.

I'm attaching an OnDismissListener to the dialog that calls `pager.stopAutoScroll()`. Dismiss fires for every way the dialog can close: back press, outside touch, or a programmatic dismiss. Putting the call only in a close button's handler would miss those other paths. I also need to import DialogInterface. A test should open the dialog, dismiss it by back press and by code, and check that auto-scroll stops in both cases.